The APK update download in the settings screen leaks resources and mishandles some failures. If reading the stream or writing the file throws, the output file, the input stream and the connection are never closed. When the server sends no content length, the progress calculation divides by a non-positive length. At end of stream, the final read's -1 is added to the byte count. The download should always release its resources and report sensible progress.

Right now the download thread connects, reads `getContentLength()`, opens the input stream, creates the save directory, and copies into `Driving_Simple.apk` in a do/while loop. `fos.close()` and `is.close()` only run after a normal exit from that loop. Any IOException from `read`, `write`, or even `new FileOutputStream` jumps to the outer catch blocks and leaves the file handle and socket stream open. The connection is also never disconnected. Inside the loop, `count += numread` runs before the `numread <= 0` check, so the final -1 gets added to the total. The progress formula divides by `length` without checking it, and `getContentLength()` can return -1 when the size is unknown, which would give a meaningless or negative progress value.

I'll wrap the work in two nested try/finally blocks instead of adding close calls to each catch. The outer one always closes `is` and calls `conn.disconnect()`. The inner one, opened right after the FileOutputStream is created, always closes `fos`. Try-with-resources would be neater, but I'm not sure the project's minimum Android level allows it, so plain finally is the conservative choice. In the loop, I'll only add `numread` to `count` when it is positive, and only recompute `progress` when `length > 0`. The DOWNLOAD and DOWNLOAD_FINISH messages still go out exactly as before, so the handler side needs no change.

A test should cover three cases. A stream that throws partway through must close both streams and disconnect. A response with content length -1 must leave `progress` untouched rather than negative. A normal download must end with the count equal to the bytes actually written.